The multireddit listing on the profile page is still wired to the old paging and selection interfaces. It should use the refresh and load-more contracts that the rest of the app's screens use. Then pull-to-refresh and infinite scroll behave the same there as elsewhere, and the old interface packages can be retired.

MultiredditPagingListener serves a ProfilePageFragment. Today it implements app.refresh.ItemSelectListener and app.paging.LoadMoreListener and exposes refresh() and loadNextPage(). refresh() resets the loading flags, empties both the adapter and the view model items, and always starts a new load, even if one is running. loadNextPage() skips the request while any load is running, so repeated scroll events cannot start parallel page loads. The other dispatchers are moving to toolbar.ToolbarListener and loading.LoadMoreListener, and the view model now lives in viewmodels.ProfileViewModel. This class is left on the old names, so the fragment can't register it through the shared contracts.

The fix is a rename to match. I'll implement ToolbarListener and loading.LoadMoreListener, rename refresh() to onRefresh() and loadNextPage() to onLoadMore(), and switch the ProfileViewModel import. I'm leaving the method bodies alone, so the always-reload and skip-while-loading rules stay as they are.

I still need to check that ToolbarListener's refresh method really is onRefresh. I also need to find the callers that invoke refresh() or loadNextPage() directly and update them. A test should confirm that onRefresh clears the items and starts a load even mid-load, and that onLoadMore does nothing while a load is in flight.